The moves battery view has two faults. When a view is only a few pixels tall, it crashes with a division by zero while sizing its columns. When progress is lowered with setProgress, the bar keeps showing the old, higher fill. Small views should draw without crashing, and a lower progress value should show immediately, while increases still animate upward.

Today init() works out columnCount as floor(width/(height/ROW_COUNT)) using integer division. Its own comment says a height under 4 divides by zero, so a very short view, or one not laid out yet, throws while drawing. I'm computing the row height first and setting columnCount to 0 when the row height isn't positive. Zero columns means nothing gets drawn, which fits a view that small. I'll also update the comment to say so. The filled-column math that follows multiplies by columnCount, so it should simply come out as zero, though I still need to check that nothing later divides by it.

The second issue is in onDraw. The animation only ever steps animationProgress upward toward performanceProgress and reschedules itself with postDelayed while it is behind. When setProgress lowers the target, nothing pulls animationProgress back down, so the old fill stays. I'm clamping it to performanceProgress right after init(), before the squares are drawn, so a drop appears on the next frame. Raises still animate. I'm not animating downward because the comment says the animation is upward only. Tests should cover a height under 4 not throwing, a lowered target drawing at once, and an increase still scheduling frames.